The advertising-ID proxy zzg, its interface zze and the parcel helpers in zzc use names like i, k, u0, a and a_4 that say nothing about what each call does. Anyone reading or calling the proxy has to trace transaction codes to tell the ID lookup from the two boolean queries. Each method should have a name that states its purpose, with behaviour unchanged.

Today zzg has three remote calls. u0 sends transaction 1 and reads back a string, which is the advertising ID. i sends transaction 2 with a parcel where zzc.a writes the int 1, and reads the reply through zzc.a_4 as nonzero-is-true; this is the limit-ad-tracking query. k sends transaction 6 with an empty request and reads a boolean, which is the fake-for-debug-logging flag. The base-class helpers a() and a(int, Parcel) obtain a parcel with the interface token and transact and read the exception. I give all of these descriptive names: getId, isLimitAdTrackingEnabled, isAdIdFakeForDebugLogging, writeTrue, readBoolean, obtainAndWriteInterfaceToken and transactAndReadException.

This is a rename only. Transaction codes, parcel contents and recycling stay as they are, so the wire format does not move. The interface zze has to change along with zzg. The base-class helpers need renaming in zza itself, and every other caller of the old names still needs a look. The comments in zzc and in the test that mention a_4 and zzc.a need updating too. The proxy test should call the new names against the stub service and still pin the current results: "id-42" from getId, true from isLimitAdTrackingEnabled(false), and false from isAdIdFakeForDebugLogging.